The view-binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. The helper is imported from a different package in different files (viewfinder, views, viewbinding, viewlookup, binding). They should all use the single standard AndroidX view-binding lookup instead, so the bindings resolve consistently and build against the supported library.

Each binding's bind method walks its child ids in field order inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), and the first null result breaks out to the missing-id error. The problem is the import. In this class it comes from viewfinder, and sibling bindings pull the same-named class from views, viewbinding, viewlookup or binding. That scattering is fragile and depends on packages outside the standard library. AndroidX's ViewBindings.findChildViewById has the same shape, taking rootView and an id, so swapping the import and the call keeps the logic as is. Lookup order, null checks and the break target all stay the same. Adding one shared ChildViewFinder would just create another custom helper.

In this file only the toolbar and working_time_type_recycler_view lookups change. Other bindings need the same edit, including ones that use explicit casts; the casts can stay. The project probably needs the AndroidX viewbinding dependency on the classpath, which I still need to check. I should also check whether any ChildViewFinder sources become unused. A test should confirm that binding a complete layout fills both fields. It should also confirm that a layout missing the toolbar still reports toolbar as the missing id, so the first-failure behaviour is unchanged.